The live-comment fragment's hide timer for the marquee prompt is written against types and methods with short, unclear names, so it is hard to tell what it does or to change it safely. It should read as ordinary RxJava: a typed handle for the pending timer, a plain delayed emission and a normal subscription. The two callback overrides should also match the names their contract now uses, so the fragment still compiles and keeps its existing behaviour.

The fragment stores the pending hide timer in marqueeTimer so that a new prompt can cancel the old one. If the field is non-null and not yet disposed, the code disposes it. It then starts a delay of livePrompt.show_time_length seconds, passes it through RxSchedulers.ioMainObservableTransformer() and subscribes a Long consumer whose accept checks that the host and marquee are still alive. None of that logic is wrong. The problem is that the types and calls go by names like f.a.n.b_2, g_2.O, .f, .I and c_2, which hide the fact that these are a Disposable, Observable.timer, compose, subscribe and Consumer. I'll write those names out in full and leave the cancel-then-restart flow and the null and disposed guard as they are. The same pattern appears in the other live screens and in the toast helper, so this fragment should match them.

The two @Override methods, onFinish(String) and onCallback(FragCallback), have to match whatever the fragment implements. That contract probably now declares handleAction and onFragCallback, but I still need to check the interface and its callers so nothing still calls the old names. Both bodies stay empty. A test should show two things. First, a second prompt disposes the first timer, so only one hide fires. Second, the hide runs after show_time_length seconds on the main thread.